The visit-shop order screen no longer lines up with the order view models and helpers that the other order screens now use. Its calls for cancelling, rejecting and confirming orders, loading the visit order list, watching the visit order result, checking for an external click, asking for camera access and reading the stored visit filter need to match those current APIs. Tapping the allot button also reloads the order list instead of fetching the distributors to choose from, so an order cannot be handed to a distributor. The screen should build and behave like the other order screens.

Right now the fragment talks to its models through names that no longer fit their current shape. It reads visitOrderEvent and homeModel.isExternalClick as properties. It loads pages with loadVisitOrders, closes orders with closeOrder and confirms the day's visit with applyOrder. For the scan action it asks for permission through a general requestPermission. The sibling order fragments are being moved over to the same vocabulary: fetchDistributorList, isExternalClick() as a call, loadOrderList and similar. This screen has to follow so it lines up with those models. I still need to check each model's current signature rather than assume it.

The allot branch has a real behaviour fault as well as a naming one. It stores selectedOrderId and then calls allOrderModel.reloadOrders(), which refreshes the list and never brings up distributors. In the other order fragment, a comment says the distributor observer reads selectedOrderId when its event arrives. So the right call is fetchDistributorList, made after selectedOrderId is set, and that order is already correct here. I'll leave the assignment where it is.

The cancel and reject dialogs are less simple. Both go to reviewOrder(order.id, ""), with an empty second argument, which is probably a note or reason that these prompts never collect. Inside PromptDialog.newInstance(...).let, the outer it is the dialog. If setOnConfirm now passes a parameter to its lambda, a bare it inside the handler would point to that parameter, and it.dismiss() would stop meaning the dialog. Writing the handler with an explicit unused _ parameter keeps it pointing at the dialog. I could rename the outer let variable instead, but the underscore is the smaller edit and matches the remaining code. The day-verify button moves to operateOrder, and the camera path moves to requestCameraPermission. The context?.let guard stays, since the callback can still arrive after the fragment has detached.

The visit filter read drops the nullable type argument to LiveDataBus.getValue. I should confirm the return is still nullable, because the code that reads the bean copies sortTime from it and should still cope with nothing having been stored. onResume keeps its flow: unless an external click is flagged, it reloads page 1 with the saved offline search text, and now does so through isExternalClick(). The observer on getVisitOrderEvent() keeps its current handling, which dismisses loading and ends refresh and load-more when no list comes back.

A test should check these behaviours. Tapping allot must request the distributor list and never reload orders. selectedOrderId must already hold the tapped order's id when the distributor result arrives. Confirming cancel or reject must send that order's id to reviewOrder and close the same dialog. Confirming the day visit must call operateOrder. A resume with an external click flagged must not reload, and one without must load page 1 with the stored keyword.